The fragments' view setup code casts every result of findViewById to the field's widget type, for example LinearLayout, ImageView, TextView and RecyclerView. Since the platform's findViewById became generic, those casts are redundant. Lint and the IDE flag them as redundant casts, and they make the header and view initialisation harder to read. I want these casts gone from the Language fragment and the other screens that share the same header and view setup pattern, with no change in behaviour. The goal is cleaner, warning-free code.

In the Language fragment, initHeader and initView look up each view by ID and cast it explicitly. Examples are llHeader, ivHeaderBack, tvTitleHeader, ivOptionLang, ivOptionSetting, llMessageMain, llLoading, tvMessage, tvRetry and rvList. The fields already have concrete types, and findViewById is probably generic on the SDK level the project compiles against. That means the compiler can infer the return type from the assignment target, and each cast just repeats the field type.

The fix is to drop the cast on each assignment and leave everything else alone. The visibility setting, the ScrollingMovementMethod on tvMessage, the retry text from appSession, the click listeners and the layout manager setup all stay as they are. Another approach would be to switch to view binding or a butterknife-style helper, but that is a much bigger structural change. A simple cast removal fits what the code already does. The same pattern recurs in ScreenTwo, HistoryOld, EntitiesWorking and probably other fragments, so I'll apply it there too for consistency. That includes the dialog's llThankYou local in ScreenTwo, where findViewById is called on the dialog itself.

Two edge cases need thought. First, if any field's declared type ever differed from the real layout widget, the old cast would throw a ClassCastException at runtime. With inference, the same failure still happens, because the compiler inserts a checked cast at the assignment. I should still check that each declared field type matches its widget in the layout. Second, the build's compileSdk must support the generic signature. No behaviour changes, so a build with no new warnings and a quick smoke test are enough: open each screen and check that the header buttons, retry and list still work.